The resource helper in `ResourceUtils` has two methods with numbered suffixes, `getColor2` and `getString3`. No `getColor` or `getString` exists alongside them, so the numbers mean nothing and make call sites look like they pick a special variant. Give them the plain names `getColor` and `getString`. Every caller, including the preview fragment's theme and background colouring, must keep compiling and show the same colours and text.

Today `ResourceUtils.getColor2(Context, int)` just returns `context.getResources().getColor(resId)`, and `getString3` just returns `getResources().getString(resId)`. The suffixes do not tell apart any overloads, so they only confuse. Nothing changes in behaviour, so this is a pure rename. I considered keeping the old names as deprecated forwarding methods. For an internal utility that only adds clutter, so I am renaming the methods outright and updating every call site in the same change. In `ResourceUtils` itself, `getStrings` loops over `resIds` and calls `getString3`, so it has to call the new name. In `StyleOptionAdapter`, `renderParams.setPageCount` and `setQuality` take the colour lookups and need updating. In `PreviewFragment2`, `switchTheme` sets `pageNumber` and `pageTotal` from `PicCardStyles` colours indexed by `themeIndex`. The upload/preview branch also sets `cardRecycler`'s background colour twice, once with `defaultStyleIndex` and once with `getDefaultStyle()`.

The arguments stay exactly as they are, so the same colour resources resolve. One thing to watch is whether something else in the project already defines a `getColor(Context, int)` or `getString(Context, int)` that could clash or be picked up by a static import. A project-wide search for the old names should also come back empty. A test only needs to pin down that `getColor` and `getString` return the same values the resources hold, and that `getStrings` keeps order and length.